The shared list fragment cannot tell the load-more scrolling logic whether the server has more pages or whether the list is empty, so each list screen tracks paging state separately. List screens should page consistently from one shared answer. Logging should also come from the relocated utility package.

Right now `BaseListFragment` tracks `error`, `refreshing`, `loading` and the `LoadType`, and it blocks paging while a refresh or a More load runs. It has no "more pages" or "empty" answer of its own. `ProcessSearchFragment` keeps its own protected `hasMore`. The `@Override` on the new methods means a supertype, probably the load-more listener's callback contract, already declares `hasMore()` and `isEmpty()`. I want the base class to own a protected `hasMore` that subclasses set when a page arrives, and to answer `hasMore()` from it. `isEmpty()` can reuse the existing `!hasContent()` instead of a second flag that could drift out of step.

The subclass field has to go. If it stays, it shadows the base field, so the subclass would write its own copy while the base `hasMore()` keeps reading the base one, which stays false. The field defaults to false, so any subclass that never sets it never pages. That is an acceptable default, but a test should pin it down. A test should also check that `hasMore()` follows what the subclass assigns, and that `isEmpty()` is the inverse of `hasContent()`. The `Logger` import moves to `com.gx.tjyc.util2`, the same package the other files use.